Two problems in the payment service. First, the four-argument state update keyed by payment seqno and tenant code silently does nothing when the seqno or the expected old state matches no row. Callers believe the transition happened when it didn't. The five-argument overload already reports this case as an error, and this one should do the same. Second, the combined payment query returns null for the entire result whenever any matched payment has no payment orders. Such a payment should simply come back with no clear orders and no clear responses, and the other payments should still be returned.

The four-argument updateStatePaymentModelByCode builds a map and calls pePaymentMapper.updateStateByCode. It wraps any exception in an ApiException with the ".ex" key, but it ignores the returned count i. If nothing matches the seqno, tenant code and old data state, the method returns normally, which is exactly the gap its own Javadoc admits. The five-argument overload checks the count. I'll make this one follow it: if i <= 0, throw an ApiException with the key "pe.PePaymentServiceImpl.updateStatePaymentModel.null" and pass map.toString() so the failing criteria show up in the error. The check goes after the try/catch, so mapper exceptions keep their ".ex" key. The Javadoc has to change to describe the new behaviour. Callers that quietly relied on a no-op update will now get an exception. That is the point of the change, but the call sites probably deserve a look.

In paymentUnionQuery, each payment's clear-order lookup reads paymentOrderList.get(0) without checking the list. An empty list throws, the outer catch logs it, and the whole result becomes null. One payment without orders wipes out every payment. I'll start clearOrderList as an empty ArrayList and run the seqno/tenant lookup only when ListUtil.isNotEmpty(paymentOrderList). After that, the loop over clear orders does nothing and clearRespList stays empty, so no other logic needs to change. Other exceptions still null the whole result, and the Javadoc should say that. I don't want to catch errors per payment instead, because that would change the all-or-nothing contract for real failures.

Tests should cover the following. An update whose old state doesn't match throws the ".null" error. A successful update does not throw. A mapper exception still comes out as ".ex". For the query, a mix of payments with and without orders returns all of them, and the ones without orders have empty clear lists and no clear responses.